The composable lambdas cast their scope arguments to types with unclear short names (ws, n01, j02). That makes it hard to tell which layout scope each block gets. Give these scope types descriptive names so the UI code reads clearly, with no change in behaviour.

Today ComposableBlock casts the trailing lambda argument `o` to `ws` in the drawer case, which takes a `tz` scope, a `bb0` drawer state and a `ce1` state. In the portal section case, which takes a `PortalViewModel`, a `JSONObject` section and a `Context`, it casts `o` to `n01`. ScreenContentLambda does the same with `ws`, `n01` and `j02`. Nothing in the names says what each scope offers. I am renaming the types themselves: `ws` becomes `ColumnScope`, `n01` becomes `HostScope`, and `j02` becomes `RowContentScope`. This is better than leaving the old types and only renaming local variables, because every cast site then documents itself.

This is a pure rename, so the flag checks such as `(flags & 6) == 0`, the composer handling and the control flow stay as they are. Every reference across the project has to move together, including the type declarations and the remaining cases in ScreenContentLambda. Any class that still names the old types would fail to compile. Some locals, like `boxScope` typed as `ColumnScope`, keep names that probably don't match their new type, and I may need to revisit them. A compile, plus the existing UI tests rendering the drawer and portal sections unchanged, should be enough to check it.